The QR scanner request code is written as the bare literal 0x1011 in several places. The fragment and activities that launch the scan and the activities that handle its result each repeat it, and the image-result code 0x1009 is also a literal. These must stay in sync by hand. They should come from one shared, named definition so the launch and result handling cannot drift apart.

Right now HomeActivity2.onActivityResult compares requestCode against the literal 0x1011. It then reads result_type: 1 hands result_string to UrlRouter, and 2 means nothing could be read. The scan is started with that same literal from HomePageFragmentV5 through getActivity().startActivityForResult, and from HomeActivity's scan button. HomeActivity also checks resultCode against 0x1009. Nothing ties these numbers together, so changing one silently breaks the scan result path. The project already has a global AppMessageValues holder next to AppConfig. The natural home for the codes is a ZXING_CODE, and a ZXING_IMAGE_RESULT for the image result, in that class. A local private constant in each activity would only duplicate the problem.

The constant values must stay 0x1011 and 0x1009. That keeps behavior identical, and MyCaptureActivity probably sets its result code from the same number, which I still need to check. In HomeActivity2 I import AppMessageValues, swap the literal in the condition, and update the Javadoc to name the constant. The same edits go into HomeActivity and HomePageFragmentV5. A test should confirm that a scan started from the fragment still reaches HomeActivity2's handler and routes a result_type 1 code.